The conversation list in the chat screen labels each conversation with its raw target id. Users see ids where they expect a colleague's name or a group's name. When they tap a conversation, the chat that opens has no proper title either. Each conversation should be named after the group or stored contact it belongs to, and fall back to the id only when neither is known. The same name should be carried into the chat screen as its title, so the list and the chat agree.

Today ConversationListFragment sets tv_conversation_name straight from conversation.getTargetId(). When an item is clicked it starts ChatActivity with only a "targetId" extra. The app already keeps the user's groups and friends in MdyContext, through getGroupMap() and getFriendList(), so the names are available locally. I can resolve a display name from there instead of showing the id.

I'll write one small static helper that takes a target id and looks it up. It checks the group map first and, on a hit, returns the Group's name. Otherwise it walks the friend list looking for a UserInfos whose getUserid() equals the target and returns getUsername(). If neither matches, it returns the id itself. The adapter row and the click handler both call this helper, so the list label and the title handed to the chat can't drift apart. I pass the title as a "conv_title" extra. ChatActivity probably needs to read that extra and put it in its title view, and I should confirm it does. The group map may be null before groups are loaded, so I guard for that. I don't guard the friend list, so I should check that getFriendList() never returns null. A linear scan per row is fine at contact-list sizes, and it keeps me from building and invalidating a separate cache.

Groups are checked before friends, so a group name wins if an id somehow appears in both. A test should sign in, send a text to a colleague from the contacts tab, and then check that the conversation list shows that colleague's name rather than an id. It should also check that reopening the conversation gives the chat the same title.